The installments payment details reducers are still tied to the Tinder state machine library and the Kotlin lambda and function runtime types. The rest of the project is moving to its own state builder, lambda base and two-argument function interface, and these reducers need to follow. The credit-card submit reducer is one of them. When the credit-card submit button is clicked in the Submitting state, the screen must still move to a fresh Submitting state and show loading. That order should then stay pending until it succeeds or fails.

Today SubmittingCreditCardReducer extends the Kotlin Lambda with arity 2 and implements Function2. It holds a StateMachine.GraphBuilder.StateDefinitionBuilder as scope. In invoke it casts the arguments to InstallmentsPaymentDetailsState.Submitting and the OnSubmitOrderWithCreditCardClicked event and null-checks them. It then builds a new Submitting from the old state's available payment methods and cart prices plus a cart. It pairs that with the ShowLoading.INSTANCE singleton and calls scope.transitionTo. The sibling reducers for loaded select-payment-method, loaded refresh, failed refresh and failed start-loading have the same shape, so I am moving them together.

The replacement types are hj.StateBuilder, ql.AbstractLambda, and pl.CardInputValidator, which is the two-argument invoke interface. The name of pl.CardInputValidator is unclear for a general reducer contract, but it is what the other reducers use, so I keep it consistent rather than invent a fourth type. On StateBuilder, transitionTo is static, so I call it through the class and not through scope. I keep the scope field and the this.scope.getClass() call, because that call still fails fast if the builder is null. The side-effect singleton is reached through the instance field instead of INSTANCE. That naming has to match in the sealed side-effect and state classes, and LoadingPaymentDetailsData needs the same rename, which I still need to check. Whoever constructs these reducers must also pass the new builder type.

A test should check three things: a Submitting state plus a credit-card click yields a transition whose target is a new Submitting with the same payment methods and prices, the side effect is the shared ShowLoading instance, and the source state is the original one. A null state or event argument should still throw through the Intrinsics checks.